The shared state-update bodies behind the customer screens have fallen out of step with the state classes they update. Several branches write fields under names the address, CRM and form states no longer seem to use. Branches 3 and 4 read `items` from `ProviderInventory` where `id` is wanted. The new-address form should open eligible for both pickup and delivery. The updater is also typed as Any? to Any?, so it cannot be passed where a screen expects a function from its own state type to that same type. It should build again and plug into those callers directly.

Right now `Icons` is a single class that takes an `Int` selector and implements `(Any?) -> Any?`. Each branch casts the incoming value to a particular state class and returns a `copy` of it, or in a few cases something else. Selectors 0 to 2 set `ignoreUnknownKeys` on a `JsonBuilder` and return `Unit`. Selectors 3 and 4 currently read `items` off a `ProviderInventory`; they should read its `id`. Any selector outside 0 to 28 falls into the `LoyaltyOverviewState` branch, which sets loading on and clears the error. `StateReducer` in the state3 package is just an alias for it.

There are two problems. The first is naming. The `copy` calls use parameter names that, as far as I can tell, no longer match the state classes. On `CustomerAddressState` the names in use are `formRecipient`, `formPhone`, `formAddress`, `formType`, `formStreet`, `isDefault` and `isPrimary`. The intended fields appear to be `formRecipientName`, `formRecipientPhone`, `formStreetAddress`, `formAddressType`, `formStreetAddress2` and a pickup/delivery eligibility pair. Two more mismatches are `CustomerCrmState` with `isRevalidating` where the code says `isLoadingMore`, and `CustomerFormState` with `isLoading` where it says `isLoadingOptions`. Selector 8 sets `successMessage = null`, and I believe the address state no longer carries that field. I'll confirm that against the state class before dropping the argument. The second problem is typing. Call sites such as `vm.reduce(StateReducer(16))` in the customer detail load want a `(CustomerDetailState) -> CustomerDetailState`, and an `(Any?) -> Any?` does not satisfy that without a cast at every caller.

I'll make the class generic: `Icons<T>` implementing `(T) -> T`. The whole `when` result gets cast `as T`, with `@Suppress("UNCHECKED_CAST")` on the class, and `StateReducer` becomes `StateReducer<T> = Icons<T>`. Then `reduce(StateReducer(16))` infers `T` from what `reduce` expects, and the selector dispatch stays shared. I could split the bodies into one typed class per state, which would be cleaner for the compiler. But the selector scheme is what the callers and the alias are built around, so that would ripple through every caller. Casting at each call site would only scatter the same unchecked cast more widely.

The generic cast has sharp edges, and the doc comment already admits them. Each branch still does a checked `value as SomeState`, so a selector paired with the wrong state type throws `ClassCastException` inside `invoke`, as before. The outer `as T` is erased, though. Selectors 0 to 2 return `Unit`, and 3 and 4 return the inventory's `id` rather than a `ProviderInventory`. If a caller instantiates `T` as anything narrower than `Any?` for those selectors, the bad value only fails later, where the caller uses it. I'll look at how those five selectors are used before relying on them with a concrete `T`. The negative and out-of-range fallback to the loyalty branch is unchanged.

Beyond the alias, every caller of `Icons` or `StateReducer` needs a look, so that a type argument can be inferred. Anywhere that held the old raw type now has to supply a type argument. The selector 5 comment should describe pickup and delivery eligibility rather than default and primary, and the selector 15 comment should talk about the revalidating flag.

A test should check that selector 5 on a `CustomerAddressState` gives `showForm` true, label "Rumah", type "home", both eligibility flags true, empty strings and null ids elsewhere, and empty `formErrors`. Selector 15 should leave `isLoading` and `isRevalidating` false with "Gagal memuat pelanggan". Selectors 25 and 26 should toggle `isLoading`. Selector 8 should set `isLoading` false with "Gagal memuat alamat". A negative selector on a `LoyaltyOverviewState` should set loading on and clear the error. A mismatched state type should still throw `ClassCastException`.